Sender names and photos on the SMS cards sometimes land on the wrong card. Card views are reused from a pool, and the contact lookup runs in the background. If a card is rebound to a different message before its lookup returns, the late answer overwrites that card's sender name and photo. It is also filed in the contact cache under whatever address the card shows by then. The result is mislabelled senders, and cached entries stay wrong for later cards. Each answer should be cached under the address that was looked up and should only touch a card still showing that sender. Query cursors also need to be closed.

Today `onQueryComplete` treats the cookie as the `CardViewHolder` and reads `cardviewholder.address` only when the answer arrives. In the other file, the card view sets `address` only on the branch that starts a lookup, and holders are pooled. So by the time token 0 or token 1 completes, the holder may already be bound to another message. The name goes into `senderView`, the `CardContact` goes into the photo tag, and the photo bitmap gets applied as well, all on a card that no longer belongs to that sender. `card.contacts` gets keyed by the wrong address, and token 1 then fetches the entry by that wrong key. Neither cursor is ever closed.

I make the cookie carry both the holder and the address as it was when the query started, and I pass the same cookie on to the photo query. The cache always uses that captured address. The cache update is worth keeping even when the card has moved on, so later cards with that sender skip the lookup. Views are updated only when the captured address still equals `cardviewholder.address`. For that comparison to mean anything, the binding code must set `address` on every bind, not only when a query starts. That happens in the card view alongside this. The "Unknown" branch there now also resets the photo, so a recycled holder does not keep a stale picture. I considered cancelling outstanding queries on rebind, but cancelling by token would hit every card's lookup, and the cached result is still worth having. A stale answer therefore simply skips the view update.

Edge cases: the captured address is non-null, because lookups start only for a non-null address. Token 1 runs only after token 0 stored a non-null `CardContact` under the same key, so the `get` stays valid. I close the cursor at the end whenever it is non-null. A test should rebind a holder to a different address before the lookup completes. It should check that the new card's name, tag and photo are untouched, that `card.contacts` holds the result under the original address, and that both cursors end up closed.